Loading the distances game opens the bundled "data/distances.csv" asset and reads it, but never closes the stream. Each load leaks an open asset handle, and the same thing happens when the Belbedor photo list is read from its JSON asset. The asset streams should be released once they have been read, whether the read succeeds or fails, with no change to what is parsed.

Right now the distances screen calls assets.open on "data/distances.csv" and wraps the result in an InputStreamReader using the charset e2.a_2.a and then an 8192-character BufferedReader. It reads the whole thing with k0.c_2.Z, and the resulting string goes straight into the trim, the split on '\n' and the skip of the header line. Nothing ever closes the stream. It probably stays open until garbage collection, and an exception while reading leaks it for sure. The fix is a try-with-resources around the InputStream. I read the text into a local inside the block and keep the splitting and parsing outside it, so the resource's lifetime covers only the I/O.

I could close the BufferedReader instead, which would close the whole chain. But I want the Belbedor JSON loader to take the same shape, and that one will scope the raw stream too. Closing the InputStream is enough, because the reader wrappers hold nothing else. A test should check that the parsed rows are unchanged: the header is still skipped and splitting on ',' still works. It should also check, with a mocked AssetManager, that the stream is closed after a normal read and also when the read throws.